The Geraet model and its sibling classes (Nutzer, Gruppe, KindDaten and others in the same package) call serialization and Kotlin runtime helpers through short, meaningless names such as o0_2.e, Intrinsics.a, composite.l, StringSerializer.a and an unexplained @c_2 annotation. Nobody can tell what these calls do without chasing each helper, so reviewing or changing the decoding logic is risky. The classes should use the public kotlinx.serialization and Kotlin standard library API under their real names. Behaviour must not change: the same decoding, equality, hash values and toString output.

Today Geraet imports helpers from packages named b, b7, c7, d6, e7, o5, s3 and y0, and every call through them is opaque. The decoding constructor checks the seen mask against 3 and then calls o0_2.e(seen, 3, descriptor). The $serializer registers six elements with serialDescriptor.l, builds nullable child serializers with BuiltinSerializers.c, and reads fields in deserialize with composite.l, w, h and s before finishing with composite.q. equals uses Intrinsics.a, hashCode starts with StringConcat.addHash, and toString goes through Formatter.startBuilder and Formatter.appendParts. The structure is clearly kotlinx.serialization's generated-serializer shape, but the names hide which call is which.

The reason to change it is readability and maintainability. The comments around the mask, the descriptor indices and the childSerializers order already describe the logic in library terms, so the code should match. I am mapping each helper onto its documented counterpart. That means throwMissingFieldException, Intrinsics.areEqual and checkNotNullParameter, addElement, BuiltinSerializersKt.getNullable, the INSTANCE singletons, beginStructure, decodeElementIndex, the typed decode*Element calls, endStructure, UnknownFieldException, EMPTY_SERIALIZER_ARRAY, and the standard @Deprecated HIDDEN marker in place of @c_2. I could wrap the odd helpers in my own named facades instead. That keeps two layers and still leaves the real dependency hidden, so direct use of the public API is better.

Two spots are not plain renames. hashCode relies on StringConcat.addHash(id * 31, 31, name). Judging by the surrounding chain, it probably computes (id * 31 + name.hashCode()) * 31, and I inline exactly that. The following steps for modell, verbundenSeit, zuletzt and dieses keep their null-adds-0 pattern in the same order, consistent with equals. toString uses two formatter helpers, which I write as explicit StringBuilder append chains. The literal fragments "Geraet(id=", ", name=", ", modell=", ", verbundenSeit=", ", zuletzt=" and the later appends stay in the same sequence, so the text must come out identical. I need to double-check that addHash has no extra behaviour, such as null handling for name, before relying on the inlined form. name is required, so a null there would only come from a bypassed constructor.

Edge cases are in deserialize. Index -1 ends the loop, and anything outside 0 to 5 must still throw UnknownFieldException with the index. The nullable fields must keep passing the previous value as the last argument to decodeNullableSerializableElement, and the bit values 1, 2, 4, 8, 0x10 and 0x20 must stay attached to the same cases. The descriptor registration order is the source of those indices, so I keep it exactly. serialize previously called encoder.a() with no arguments, and I make the real beginStructure(getDescriptor()) call. The method still ends in throw null after that. I am not addressing that here; it needs its own look.

The same treatment applies to the sibling classes: Nutzer (k_2.a becomes areEqual, x_2 becomes GeneratedSerializer, q0_2 becomes PluginGeneratedSerialDescriptor), Gruppe (LazyKt.c becomes LazyKt.lazy with the kotlin Lazy types), KindDaten, and the rest of the package that share these helpers. Their helper imports should all come from kotlin and kotlinx.serialization afterwards. I still need to check whether anything else in the project references the old helper packages.

A test should round-trip JSON through Geraet.$serializer. It should cover the required fields only, all fields, reordered fields, and a missing name that must raise the missing-field error. It should also check that an unknown index is rejected, and it should pin exact hashCode and toString values for a fixed instance, so the inlined hash and builder chains provably match the earlier results.